Several screens swap their list fragments through fragment manager and transaction calls with short, unclear names: a type called `ac`, methods `a()`, `b()` and `i()`, and an activity base class `m`. This page's tab fragment is one of them. Readers cannot tell what these calls do without guessing, and the code probably does not line up with the support library the project builds against. I want the fragment-switching code to use the support library's normal, documented API. Each tab and search screen must keep showing the same list, with the same sort, filters and search text as now.

Right now the view-creation code picks a list based on `workType`. When it is 0, it puts a `PhotographyListFragment` built from `sortType`, `artificerId` and `searchStr` into `R.id.local_framelayout`. Otherwise it puts an `ArtificerListFragment` built from `sortType` and `searchStr` there. `onCheckedChanged` does the same thing for each radio button. `rb_start` uses sort 0, `rb_fj` uses 1 and `rb_rm` uses 2, and each button still branches on `workType`. Every branch follows one pattern: it gets a transaction from `getFragmentManager().a()`, calls `b(container, fragment)`, then calls `i()`. The variable is typed as `android.support.v4.app.ac`.

These names are the problem. Nothing in them says what they do. I only know `b` replaces because of the comment that says "Replace rather than add, so the container holds only the list for the current tab". I am reading `i()` as the commit, because nothing else ever ends the transaction. The same pattern shows up in the nail works fragment and in several activities. Some of those activities extend `android.support.v4.app.m`, and they call `f()` where they mean the support fragment manager. So the fix has to cover the whole project, not just this page.

My plan is to map each call straight to the public support-library name. `ac` becomes `FragmentTransaction`, `a()` becomes `beginTransaction()`, `b()` becomes `replace()` and `i()` becomes `commit()`. In the other files, `m` becomes `FragmentActivity`, `f()` becomes `getSupportFragmentManager()`, and the `ac` imports change to match. I could pull the six nearly identical branches into one helper that takes a sort index. That would make the code shorter. I'm holding off because it changes the structure at the same moment the names change, and that makes a wrong mapping harder to spot. I also want to keep the fully qualified `android.support.v4.app.FragmentTransaction` here, so that no import edit is needed in this file.

Each mapping has to keep the current behaviour, and a few points need care. `replace` has to stay `replace`, not `add`. Otherwise lists would pile up in the container as the user switches tabs. I'm mapping `i()` to plain `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. That keeps the timing asynchronous, and I'm assuming that matches what `i()` does now. I'm keeping `getFragmentManager()` as it is and not switching to a child fragment manager, even though this tab fragment is itself hosted inside an activity's container. Changing that would change who owns the list fragments and how the back stack behaves. That deserves its own change if it is wanted at all. `searchStr` can be null when the search activity starts this fragment, and it still goes through unchanged.

After this, other files still need attention. Every class that extends `m` or calls `f()`, `a()`, `b()` or `i()` has to be renamed in the same pass. That includes the nail works fragment, the collect activity, the search result activities, the massage activity and the type popup listener. Anything I don't list here still needs a search, because a leftover caller would stop compiling once the names don't match. The `TabCheckedListener` that the collect activity uses probably does the same kind of swap, so it needs a look too.

A test should check the end state of `R.id.local_framelayout`. After creation it should hold exactly one fragment, and with `workType` 0 that fragment should be a `PhotographyListFragment` with sort 0. Checking `rb_fj` and then `rb_rm` should leave a single fragment with sort 1 and then sort 2. `artificerId` and `searchStr` should carry through each time. With a nonzero `workType`, the test should repeat all of this and expect `ArtificerListFragment`.